The UI helpers (ViewUtils, showAsClose, and the debounced-click extension) are spread across several packages under different names. Fragments and adapters import them from inconsistent places. Consolidate them into one shared location with a single debounced-click name so screens use them the same way.

ComingSoonFragment currently pulls ViewUtils from app.core.ui.common.views and takes clickWithDebounce and showAsClose from app.design.ui.common.extensions. Other screens reach the same helpers through lib.common.ui or app.core.util, sometimes under the name setDebouncedClickListener. The helpers are being gathered into app.image.glide, so every caller has to point there. The unified clickWithDebounce names its lambda parameter action, not listener, so the named-argument call on gotoBoostAppButton has to be renamed too. The click body stays empty, as it is now.

I am keeping the named argument rather than switching to a trailing lambda, which matches how the adapter calls it with action =. The sibling fragments using ViewUtils and showAsClose, the about screen, and the third-party adapter all move to the same imports. A compile of these modules is the real check. A test could also confirm that rapid double taps on gotoBoostAppButton still collapse into one.